The public `Font` field on `UiComponent` is named `host` and documented as a "host reference". In fact it holds the font used to draw a component's label text. The misleading name makes the label, input-field and button font code hard to follow. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `LabelElement.loadFont` creates a `Font` from `fontName`, `fontSizeCode` and `fontStyle`, sets its color to `labelColor`, and stores it in `host`. It then reads `host.height` for `lineHeight`. Every use of the field is font work: drawing lines, `Font.measure` in `layoutWidth`, `host.height * lines.length` in `layoutHeight`, and passing it to `wrapLines`. Nothing treats it as a host or parent, so the name and its doc comment are simply wrong. I'll rename the field to `labelFont` and change the comment to "The font of the text".

Because the field is public, every reader has to be updated in the same pass. That means `InputField`'s paint and cursor measurement, and the `resolveFont`, `pickWidestFont` and `pickTallestFont` helpers that compare it with a second `font` field. Keeping that second `font` distinct is exactly why the new name should say "label". A plain rename is enough; I see no reason to add an accessor. No logic changes, so existing rendering and layout tests should still pass. A project-wide search for `host` should turn up no remaining references.